The animating branch of the splash screen's paint code copies the incoming Graphics into a second local, g0, and then draws through both names. Nothing separates the two, so anyone reading the logo animation has to check that they are the same object. This is part of a wider cleanup of needless locals and redundant casts across the game code. The splash screen should draw exactly as it does now, using a single graphics reference, so the drawing code is easier to follow.

In the animating branch, `g0` is assigned straight from `g` and is never reassigned. The code still mixes the two names: `setClip` goes through `g`, and the clip-size arguments, `setColor`, `fillRect`, the background draw and every logo draw go through `g0`. The behaviour is correct because both names point to one object, but the mix invites a reader to look for a difference that isn't there. The fix is to drop the alias and route every call through `g`, which the earlier sound-prompt branch already uses.

I could keep `g0` and convert everything to it instead. That makes no sense when the parameter is right there and the other branch uses `g`. Behaviour does not change. The clip is still set from `getClipWidth`/`getClipHeight` before the white fill, the background still draws at the origin, and the image-5 case still picks `logo51` at 129, the `logos` entry at 156, or `logo52` at 128 by matching `yOffsets`, with the `xAdjust` nudges. Other images still centre at y + 156.

Nothing else in this file refers to `g0`, because it was local to this branch. The other edits in this batch are the same kind of tidying elsewhere: casts to `short` on values that are probably already short, collapsed declarations, a duplicated `!= lastPage` test, and renamed `loadImage` locals. None of them touch the splash logic. This is a pure rename, so there is no new behaviour for a test to cover. At most, a rendering check of a few animation frames should produce the same pixels as before.